On the accompany-order screen, switching tabs quickly, or pulling to refresh and then switching, can put orders into the wrong tab. Whatever response arrives last fills whichever page is showing at that moment, even if it was requested for a different status. A stale reply can also overwrite the result of a newer request. The screen should show a response only if it belongs to the request currently in effect. Superseded responses must still clear their own page's refresh or load-more spinner and the loading dialog, so no indicator is left hanging.

Right now rvOrderList, tvOrderNull, the refresh layout field and mAdapter always point at the page currently shown, and both onSuccess and onFailure of the query handler write into those fields unconditionally. If the user changes tab or starts another request before the reply comes back, the reply for status A lands in page B. An older reply arriving after a newer one also wins. The field comment says exactly this, so the behaviour is by design and has to change at the point where the callback decides whether to apply anything.

I'll keep a request counter on the activity and capture its incremented value in the request method. Each callback compares the captured value against the current one and bails out if a newer request has been made since. I prefer this to capturing the target page's views and writing into them. That approach would still let an older reply beat a newer one for the same page, and the existing parsing code would need rewiring away from the shared fields. With the sequence check, only the newest request is ever applied, and at that point the shared fields still describe the page it was sent for, assuming every tab switch goes through this request method. That still needs a look.

A stale reply must not leave UI in a pending state. I'll capture the originating page's RefreshLayout up front via listView.get(accompanyStatus + 1). That index mapping needs confirming. I'll finish both refresh and load-more on it with false and cancel the loading dialog. Cancelling the dialog may hide the one the newer request showed. That is a known trade-off. Because a stale response returns before its body is parsed, the curPage bookkeeping in the success path is left alone. A test should fire two requests, deliver the first reply last, and assert that it neither changes the list nor leaves the old page spinning.